PhoneNumberInputView checks number validity and handles country-picker dialog events through oddly named members that do not line up with the CountryCodePicker API it is wired to. So validation and the error tint cannot be trusted. The view should use the picker's real validity check and dialog callbacks, so empty and complete numbers count as valid and partial ones are flagged.

Today the view calls codePicker.D() in two places: to set the initial tint in the setup block, and inside isNumberValid, which also treats blank input as valid. It also registers itself through setDialogEventsListener while overriding two unclear methods, c and d. Those names probably match nothing on the CountryCodePicker type or its dialog events listener, so the class is unlikely to compile or behave as meant. The fix is to call isValidFullNumber() in both validity spots and to rename the overrides to onCcpDialogDismiss and onCcpDialogCancel, keeping them as no-ops. I prefer this to a subclass or extension that supplies D(), because that would only hide the mismatch. The remaining listener callbacks in the file still need a look, to confirm they also use the library's names.

The blank-input rule in isNumberValid stays as it is, so an untouched field is not shown as an error. A test should pin the behaviour down end to end. An empty view is valid and fullNumberWithPlus is null. "+33 6 12" is invalid, hasNumberTypedIn is true and the underline c_3 gets a tint. "+33 6 12 34 56 78" is valid, gives "+33612345678" and clears the tint. The contract is notified at least twice, and setFullNumber(null) clears the number.